Both constructors of `CBusIOUnit` build the "Groups" `StringParameter` with the same copy-pasted block: name, description, limits, and a callback that refreshes its value from `getGroupList()`. If one copy is edited and the other is not, units end up behaving differently depending on which constructor made them. The setting should be defined once so every unit gets the same "Groups" parameter. Behaviour should stay as it is now.

At present `groupListSetting` is declared as an uninitialised field. Each of the two constructors, the full one and the `(unitAddress, network)` one, assigns it an identical `StringParameter`: "Groups", "List of groups used by this unit", 2, 8, an empty default, and an anonymous `ParameterCallback`. That callback's `onRead` sets `groupListSetting.value = getGroupList()`. Each constructor then registers `areaSetting` and `groupListSetting` with `this.properties`. The two copies match today, but nothing keeps them matching.

I'll move the construction into the field declaration, the same way `areaSetting` appears to be set up. I'll leave both `register` calls in the constructors. Instance field initialisers run after `super(...)` returns and before the constructor body, so the object already exists when `register` runs. The order of registration, area first and then groups, does not change. I could instead pull the construction into a private helper method or have one constructor chain to the other. But the two constructors call different super constructors, so chaining won't work. A field initialiser is the smallest change and matches how the neighbouring setting is written.

One thing to check is the self-reference inside the callback. The callback reads `groupListSetting` while that field is being initialised. This still compiles because the use sits inside the anonymous class, not directly in the outer initialiser. It also runs correctly because `onRead` fires only later, when the value is read, and by then the field is assigned. A test should build a unit through each constructor and check three things: a "Groups" parameter is registered, it has the same limits in both cases, and reading it returns the current `getGroupList()` result.